The ticket screen's view model no longer matches the app's current auth, ticket and trip layers. It reads the city from a profile object, treats ticket and rating responses as if they can never be missing, and sends a ticket's status where the message should carry its note type. When asking for a driver contact, it sends a phone number instead of the contact type and the way to reach it. The ticket date is also rebuilt as a wait countdown from server time and alert levels. It should show the server's own date text. The screen needs to build, survive empty responses and send correct requests.

Today `TicketViewModel` works against the old shapes of its collaborators. It formats the bound trip's route using `authInteractor.profile.city`. It reads `ticketResponse.messages` and `response.success` directly. It builds a `TicketMessage` from `ticketData.value?.status`. It also imports `Carrier` from the model package. Those shapes have moved on. The auth interactor now exposes the city through `getCity()`. The ticket interactor's results can be null. The type the file calls `Carrier` now lives as `OrderStatus` in the order package. The smallest fix is to import `app.order.OrderStatus as Carrier`, so the code that uses that name can stay as it is, and to switch the city lookup to `getCity()`.

Nullability needs care in two places. When the ticket messages are fetched, a null response should add nothing, so I use `ticketResponse?.messages ?: emptyList()`. For rating, `rateResult` expects a boolean paired with a message. I post `(response?.success == true) to response?.message`. A missing response then counts as a failure with no message, and the screen does not crash. `startRefreshMessages()` still runs afterwards in both cases.

Sending a message should carry the ticket's `noteTypeId` in the slot that now holds `status`. The status is not the category the server files the note under.

`formatTicketDate` currently subtracts `authInteractor.serverTime` from the ticket date times 1000 and feeds the result, with the alert level from `settingsInteractor`, into `AlertLevels.formatWaitTime`. That countdown depends on a server clock and a unit conversion. I want to drop it and show what the server already wrote: `ticket.dateString`, or `ticket.getDate()` when that text is missing. A null ticket still returns null. This also removes this function's reliance on server time and alert levels. The constructor parameters may become unused, which needs a look.

For the contact request, the trips interactor now wants the contact type and the method type, not a phone number. The contact's `id` names the type and `mapping.type` names the method, so I pass those two. If either one is null I return early, just as a missing phone did before. In that case `selectedContact` is not cleared, so a later call can still try again. The existing comment about clearing after one use still holds.

Tests should check that `formatTicketDate` prefers `dateString`, falls back to `getDate()`, and returns null for a null ticket. They should check that a null rating response posts false with a null message. They should check that a null messages response leaves the list empty. Finally, they should check that `requestContact` gets the contact id and method type, and that nothing is sent when either is null.